Tapping "check all" on the download lists crashes when the list is empty, because the toggle tries to read the first row's state. The tap should instead harmlessly leave everything unchecked, so users who clear a list and tap the control don't lose the app.

In the single-list download fragment's check-all listener, the code compares `mChannelEpisodes.size()` with `getCheckedCount()`. If they differ, it checks every row. Otherwise it passes `!mChannelEpisodes.get(0).isChecked()` to the adapter. When the list is empty, both numbers are 0, so the code takes the else branch and `get(0)` throws. When the list is not empty, that branch only runs if every row is checked, so item 0 is checked and the negation is always false. The lookup adds nothing except the crash risk.

So I'll pass `false` directly rather than adding an emptiness guard around the lookup. The behaviour for non-empty lists stays identical, and the comment becomes honest about the empty case. The downloading fragment has the same pattern with `mVideoTaskItems.get(0)` and needs the same treatment. A test should tap check-all on an empty list with no exception, and check that a tap on a fully checked list unchecks every row.